Several activities declare view fields in snake_case, such as tv_card_bank, tv_total and tv_jump, while the rest of each class uses camelCase. These should be renamed to camelCase across the activities and their ButterKnife binders, so naming is consistent and easier to read without changing behaviour.

In BankCardDetailActivity, the field bound to R.id.tv_card_bank is called tv_card_bank. Its neighbours are tvBank, tvCardType and tvPhone. The generated BankCardDetailActivity$$ViewBinder refers to that field by name in three places. It uses the name in bind() when assigning the field, and in unbind() when nulling it. It also puts the name inside the description strings passed to findRequiredView and castView, which ButterKnife uses in its error messages. Renaming the field to tvCardBank therefore means updating all three places in the binder, plus the setText call that fills it from bank.getDepositBank(). The view ID itself stays tv_card_bank, so the layout needs no change.

I am doing the same for tv_total, tv_jump, register_checkBox and register_agreement. For the OrderAddressActivity address_area, address_city and address_quyu fields, I am giving clearer names: tvProvince, tvCity and tvCounty. The binders are checked-in source rather than regenerated at build time. That means a field I miss in one of them will fail to compile rather than fail quietly at runtime. Other uses of the old names in activity code still need a search. A quick check that each screen still shows its values and responds to clicks would confirm nothing drifted.